In the color changer frame screen, a failed capture of the colored frame still uses up the tap. The bitmap field can also keep an earlier result, and that stale image gets passed on. The user then has to leave and come back before trying again. Separately, the banner ad is never torn down when the screen is destroyed. A failed capture should be retryable right away and never reuse an old image, and the banner should be cleaned up with the screen.

Right now the capture sets framecolored from getBitmapWithFilterApplied inside a try. The catch for OutOfMemoryError or Exception is empty, so after a failure framecolored still holds whatever it held before. Once past the load check, check is then set to false whatever the outcome. After that, only onResume reloading the frame lets the user tap again. So a failed capture can hand a stale bitmap onward, and it also blocks a retry. I'll set framecolored to null in the catch, and clear check only when a bitmap was actually taken, so check becomes framecolored == null. I'm keeping check rather than adding a new flag because onResume already resets it. What the code after the capture does with a null framecolored still needs a look, so it doesn't open the editor with nothing.

I'm also adding onDestroy that calls mAdView.destroy() when mAdView is non-null, then calls super. That matches the other activities getting the same cleanup. A test should check two things. First, a forced capture failure leaves check true and framecolored null. Second, a successful capture clears check.